The callback classes hold DMKResponseCompletion as a raw, unparameterized type, so nothing tells the compiler what these completions receive. We want every one of them to declare the exact DMKSuccessResponse/DMKErrorResponse holder it passes through, so mismatched wiring fails at compile time.

Right now DhcpRangeIpv4StatusCallback takes a bare DMKResponseCompletion. Its onCompletionResult already receives a DMKResponseHolder<DMKSuccessResponse, DMKErrorResponse> and forwards it untouched, but the field type says nothing about the payload. Other code that is changing alongside this probably makes DMKResponseCompletion generic, and then the bare form here no longer fits. The fix is to state the concrete type argument. I could use a star projection or a looser bound. The holder type is already fixed by the override signature, though, so spelling it out exactly costs nothing and keeps the forwarding call type-checked.

The same one-line change applies to the IPv6 twin and to the other pass-through callbacks: logout, LED ring, hosts, QoS, login config and the rest. Their bodies stay as they are. The call sites that construct these callbacks probably need a look, in case any pass a completion typed for something else. A compile-level check is the meaningful test. Each callback should also still forward the same holder instance it receives.